The TCP CMP transport picks the request version from the context version using bare numbers, 0 and 10, with nothing saying what they mean. Readers have to guess which protocol variant each number stands for. The choice should be self-describing, with no change in behaviour.

Both constructors of TCPCMPTransport default the port to 829 when it is -1. They then set requestVersion to 0 when ctx.getVersion() is 0 or 1, and to 10 for every other version. The comment above the first block only restates the numbers. That makes it hard to see that 0 means the RFC 2510 framing and 10 means the PKIX draft framing. It also leaves the two constructors free to drift apart.

I'll replace the literals with named constants on CMPMessage, VERSION_RFC2510 and VERSION_PKIX_DRAFT. I'm putting them there rather than in this class because the message layer probably also needs to know these values. I still need to check that the constants exist there and hold exactly 0 and 10, so the values on the wire stay the same. The conditions stay untouched. A test should build the transport with context versions 0, 1 and 2 and assert requestVersion equals 0, 0 and 10 respectively.